Several Android calls across the app pass bare numbers where framework constants exist, such as 0 for the preferences mode. Readers need comments to decode them. Each call should name the framework constant it means, so the code reads plainly without those explanatory comments.

In the brand-pick click listener, the "setting" preferences are opened with a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. The code works. The number just hides what it means, so the comment has to carry it. The same pattern appears in other places: preference modes, openFileOutput, getSystemService strings, and notification and intent flags. I want all of them changed together so the project is consistent. I use Context.MODE_PRIVATE here because this class is a listener, not an Activity, which means the bare inherited MODE_PRIVATE is not available and I need to import android.content.Context.

The constant has the same value as 0, so nothing changes in behaviour. The same "setting" file is read, the contains("paper_brand") check is unchanged, and the JSON parsing is unchanged. The first half of the comment, about the picker versus the editor, is still useful and stays. Only the sentence about the mode goes. A test would only need to confirm that the picker still opens when brands are saved and the editor opens when they are not.